Every view lookup across the app's activities and adapters casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them everywhere while keeping behaviour the same.

In bindViews of PaymentOptionsActivity, each of the five fields (buyNowButton, payNowButton, activateButton, helpLink, termsLink) is assigned with a (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in other activities, adapters and view holders: PremiumActivationActivity, the review, search and location adapters, MapsActivity, QRCodeScannerActivity and more. I want to clean all of them in one pass rather than file by file.

Dropping the cast only works where the target type is known, meaning field assignments or typed local declarations like TextView title in MapsActivity. Any call that passes findViewById's result straight into a method, or that uses var-like inference, would still need a type, so I should check each site. The generic method casts unchecked, but the compiler inserts a checked cast at the assignment, so a wrong layout type still fails at the assignment, just as it did at the explicit cast. The failure is still a ClassCastException either way. There is no new logic to test. A clean compile and the existing screens opening without errors are enough.